The code that fires a game event the way the native side does, and then drains the main looper, exists twice: once in Start's replay loop and once as a private helper in ScienceBattleTest. Handler-map reset is duplicated the same way. Keep one copy of each so the harness and tests cannot drift apart.

Right now Start's loop builds an SBEventObject from each split line, sets type and value, calls EventManager.fireEventWithObject, and then idles the main looper via shadowOf. ScienceBattleTest has a private fire(name, type, value) that does exactly the same steps. Its @Before also reflects into EventManager's static registerEvents map to clear it, and EventManagerTest already does that too. If one copy changes, for example the idle step, the tests stop exercising what the replay does.

I'll move fire into Start as a package-visible static, have the loop call it after printing the "game -> " line, and have ScienceBattleTest import it statically. I'll also make clearHandlers in EventManagerTest public static, with a @Before reset that calls it, and use it from ScienceBattleTest. Then the unused reflection imports and the EventManager and SBEventObject imports in ScienceBattleTest can go. Behaviour must not change: the part.length < 3 check still skips short lines, and type is still parsed after trimming. The existing tests should pass unchanged.